The action callback's mode switch in ActivityActions (for example, after a confirmation) only reports done, failed or cancelled, so nothing reloads afterwards. Each mode should instead refresh the matching catalog section: live TV, series or films. The user should see fresh content without leaving the screen.

Right now runAction maps mode 0, 3 and 4 to onActionDone, modes 2 and 5 to onActionFailed, and every other value to onActionCancelled. Those are only status reports. The activity still has to work out what to reload, and the comment spells out outcomes rather than sections. I'll keep the same grouping of modes, so callers need no changes, and point each group at a section reload instead. Modes 0, 3 and 4 call downloadLiveTv, modes 2 and 5 fall through together to downloadSeries, and the default calls downloadMovies. Folding case 5 in beside case 2 also removes the duplicated failure branch. The comment is rewritten to match.

The activity has to offer downloadLiveTv, downloadSeries and downloadMovies. Those probably run the new section loader on DataLoadTask, which takes section 0 for live TV, 1 for films and 2 for series. I still need to check that each method passes the right section number. I also still need to check that other places don't depend on the onAction* methods being called. A test should pin down that 0, 3 and 4 trigger the live TV reload and 2 and 5 the series reload. It should also show that an unlisted value such as 1 or 7 lands on films, and that each mode calls exactly one method.